Each time the recent-transfers dialog opens from the wallet screen, a new observer is registered on the transfers data, and it stays registered until the fragment's view is destroyed. Observers pile up across repeated opens. An observer should stop once its dialog is dismissed.

Right now the dialog branch wraps the dialog in a WeakReference and hands that reference to a WeakDismissListener and a WalletDialogRefreshCallback. It then observes fragment.walletViewModel.recentTransfers() with a fresh WalletHomeFragment.FunctionObserver bound to fragment.viewLifecycleOwner. The weak reference stops the dialog from leaking, but the observer itself is only removed when the view lifecycle ends. So opening and closing the dialog several times leaves a stack of dead observers that still get notified. Each of them just finds a cleared reference. Binding to a different lifecycle owner is not an option, because a plain dialog has no lifecycle of its own.

My plan is to keep the LiveData and the observer in local variables. I'll install a dismiss listener that first delegates to WeakDismissListener, so its current behaviour is kept, and then calls removeObserver on the transfers. The viewLifecycleOwner binding stays, so a fragment destroyed while the dialog is open still cleans up. The listener lambda holds the observer strongly, but the dialog owns the lambda, so nothing outlives the dialog. I should probably check that recentTransfers() returns the same instance on each call, or removal would still work but observation might not. A test should open and dismiss the dialog repeatedly and assert that the observer count on the transfers stays unchanged.